The message panel controller now takes a different set of constructor arguments, and a few of its methods have renamed parameters. The violation initializer delegate still calls it the old way, so the violation message panel no longer fits the controller. The delegate should construct and drive the controller through its current API, so that the violation panel keeps working with recipients and attachments wired from the plugin component.

Right now the delegate builds MessagePanelViolationControllerImpl from context.resources, a MessagePanelViolationInteractor, the view, each dependency object separately, and commonDependency.errorHandler. The interactor wraps the component's violationManager and the delegate's own recipientsInteractor. The controller now expects the fragment, the context, a single dependency (messageServiceDependency), a recipients interactor and an attachments interactor. So I fetch MessagePanelViolationComponentProvider.get(context) once and take three things from it. The first is violationManager. The second is the inner recipients interactor from component.recipientsComponent. The third is an attachments interactor from component.attachmentsComponentFactory.create(). Taking the recipients interactor from the component, rather than from the delegate field, keeps every interactor coming from one place. The catch is that the property is nullable, and I assert it with !!. If the recipients component has not set it yet, construction will throw, so I need to check that it is always populated before the controller is built. The comment above still talks about forwarding to recipientsInteractor and about commonDependency's error handler, and both are probably worth revisiting.

Two call sites need small fixes. setExplanationStatus gets positional arguments, because the named ones no longer match, and the order isInspection, isDecision, isSent, explanationId must match the controller's declaration. subscribeSendButtonObservable's argument is now called buttonsContainer. A test should build the controller through the delegate and check that the recipient calls reach the component's interactor and that explanation flags arrive in the right order.